Visibility calls across the courier map and other screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state, and some files carry comments just to explain them. The goal is for every visibility call to say GONE or VISIBLE plainly, with no change in behaviour.

In HideMapLayersRunnable, run() clears isAddressConfirmed and hides the keyboard. It then sets iconViews, bottomSheetView, favoriteAddressesList and userLocationIcon to visibility 8, which is GONE. After that it enables the bottom sheet view. ShowMapLayersRunnable does the reverse with 0, which is VISIBLE. The same bare numbers show up in the chat, search, stories, catalog and delivery-filter callbacks. Several of those files have comments like "8 is View.GONE" because the numbers don't explain themselves.

I'll use the framework constants View.GONE and View.VISIBLE directly, and import android.view.View where it isn't already imported. I won't add local named constants or a helper, because the platform names already exist and everyone knows them. The ternaries keep their conditions exactly as they are; only the literals change. That matters in cases like isHidden ? GONE : VISIBLE, where swapping the two would invert the behaviour. Nothing can be tested at runtime, since the constants have the same values. Review should just confirm each literal maps to the right constant, and that the remaining files using raw visibility integers are converted the same way.